Several activities hold the resolved persona color in local variables whose names misdescribe them. One is called `colorIndex` although it holds a color value returned by `getPersonaColor`, and another is called `indigo` although it is just the first persona color. Readers can mistake these for indices or fixed hues. The names should say what the values are, with no change in behaviour.

In NumberSelectorActivity, `assetManager.getPersonaColor(...)` takes a string key: either the next slot, `personas.size() + 1`, or the swapped persona's `getColorIndex()`. It returns an int that goes straight to `initToolbar` and `view.setup`, so that int is a resolved color, not an index. Calling it `colorIndex` blurs it with `Persona.getColorIndex()`, which is the actual key, and that is especially confusing on the swap line, where both appear together. PersonaCompleteActivity and NumberSettingsActivity repeat the same `colorIndex` pattern. UserContactActivity uses `indigo`, which hard-codes an assumption about what key "1" maps to. That assumption probably goes stale if the palette changes.

I'll rename all of them to a plain `color`. I could have picked something more specific, such as `personaColor`, but `color` is enough because each scope is short and the type is int. This is purely a local rename. No signatures change, and the calls and arguments stay identical, including the swap-mode branch and the `substring(2,5)` area-code extraction. No new test is needed. Existing screen tests should keep passing, and the toolbar and view should receive the same color values as before.